On the Jieli video file screen, pressing system back while a file list is in edit mode closes the whole screen instead of just leaving edit mode. The toolbar back button leaves edit mode but the rest of the UI stays in edit mode. And when no files are found, the list is not refreshed. Back should exit edit mode cleanly everywhere, and the empty case should show an up-to-date list.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity before the edit-mode check runs. The check then calls onModeChange(false) but never turns off edit mode on the fragment itself, and the else branch calls finish() a second time. I'll move the super call into the else branch so it only runs when we are not editing. In the edit-mode branch I'll call currentFragment.setEditMode(false) followed by onModeChange(false). That does not match the toolbar back handler. That handler does the opposite: it resets the fragment but skips onModeChange, so the activity-side UI probably stays in edit state. I'll add onModeChange(false) there too, so both paths do the same two steps.

Separately, in the no-file callback we toast and hide loading but leave the device list stale. Calling updateDeviceFileList() inside the same runOnUiThread block keeps it on the UI thread. A test should check three things: back in edit mode keeps the activity open and exits edit mode; a second back then closes it; and the toolbar back button leaves both the fragment and the activity UI out of edit mode.